The hunter-round test only checks that Bob, the hunter, sees the "hunters win" result screen after everyone is killed. It never checks that the player who summoned the game sees it too. Both players should see the result, and the test should make sure of that.

In hunterRoundEndsAndLeaderRoundFollows, the console script has Bob join the game, the main player start a round, and then "/kill @a". After that the only screen step is "as Bob screen". The assertion looks only for Bob's prefixed screen text with screen.mdws.result.type.hunters_win. If the summoner's result screen never opens, or gets cleared before a tick passes, nothing in the test catches it.

I'll add a plain "screen" step just before Bob's. Output from the main player carries no "[Bob]" prefix, so the new assertion searches for a newline directly followed by "[screen] text:". The newline matters because "[Bob] [screen] text:" also contains "[screen] text:", so a bare substring search could be satisfied by Bob's line alone. The screen check happens right after the kill, before "tick 200", which pins down that the result shows before the dead respawn. I'll note this timing in a short comment. The rest of the script and the next-round chat checks stay as they are.